The credit card sync no longer lines up with the stored card record: the list fields for welcome benefits, milestone benefits and merchant bonus categories are now held as JSON text under different names. Synced cards must still save these lists so reward estimates keep working.

Right now CreditCardSyncer builds each card from the DTO and passes welcomeBenefits, milestoneBenefits and merchantBonusCategories as named arguments. Each value is already JSON text from listAdapter.toJson, and a null list becomes an empty list first. The entity now names these columns with a Json suffix, and the new reward code reads card.merchantBonusCategoriesJson. So the old argument names no longer match, and the syncer probably fails to compile. I only rename the three arguments to welcomeBenefitsJson, milestoneBenefitsJson and merchantBonusCategoriesJson. The encoding, the empty-list default and the other fields stay the same.

The trailing positional null after the named arguments also stays. It is worth checking that it still lands on the intended parameter, and that no other code that builds or reads these fields still uses the old names. A test should sync a DTO whose lists are null and check that all three fields hold the encoded empty list. It should also check that a DTO whose merchant bonus categories include a category gives a bonus match when that card is passed to computeCardReward with that category.